The home screen loads custom-built versions of issues in the background, one entry per issue. When building one fails, no entry is stored for that issue, so every later entry shifts by one and gets paired with the wrong issue. Entries must keep matching issue positions.

CustomIssueLoader walks the issues in order and appends one entry per issue to customIssues. The entry stays null unless the issue is both custom and owned, in which case it is built from the issue and a new Magazine. The append sits inside the try, though, so when the build throws, the empty catch skips it. The list then comes up one short, and every later position points at the wrong issue's custom data, or past the end of the list.

I'll move the append after the catch so that exactly one entry is added per issue. If the build fails, customIssue presumably keeps its initial null, so a failed build looks like a non-custom issue, which callers probably already handle; I still need to check that. Wrapping only the build call would be more surgical, but moving one line is enough. A test should make one issue's build throw, then check that the list size equals the issue count and that this issue's slot holds null while its neighbours keep their own entries. I'll also update the class comment.